The key handlers in this form, and in its sibling CRUD forms, compare the pressed key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know that these stand for F2, F5, F6, F7, F8, F9, F3 and Enter. Only the nearby comments say so, and nothing would catch a wrong number. The wanted outcome is key tests that name the key they mean. Save, clear, refuse-delete, previous, next, last, first and Enter-search must keep behaving exactly as they do now.

Right now keyPressed takes the key code into tecla and reads the component name into nomeobjecto, which decides the table and key the navigation walks. It then runs a chain of if blocks against literal numbers. 113 runs the same save as the save button. 116 clears the form like the clear button. 117 only shows " Exclusão Não Permitida". 118, 119, 120 and 114 move to the previous, next, last and first record for fields such as Pesq_seq_pedidocargacarga_calculo and Pesq_pedidocarga_carga_arq_id_pedidocargacarga. 10 searches by the seq field whatever field had focus. The only link between each number and its key is the comment above it, like "F2 - salvar", and a typo in a number would compile without complaint.

I will replace each literal with the matching KeyEvent virtual-key constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Each constant has the same int value as the number it replaces, so the comparisons, their order, and the early exit after the F6 message all stay as they are. I considered a switch on tecla, but several branches return early and others fall through to later checks, so reordering them would risk changing behaviour. Private named constants in this class would only duplicate what KeyEvent already defines. KeyEvent must be imported, and since keyPressed already takes a KeyEvent parameter, the import is probably already there.

The same edit needs to go into the other forms with this handler pattern. That covers the codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao and notaentradaimp_almox handlers, and probably more. I need to check each one for any remaining literal. Some comments, such as "fim 113" or the note that 10 is KeyEvent.VK_ENTER, still refer to the numbers. They are harmless, but they could be updated so they don't mislead.

A test should pin the mapping down. Sending a synthetic KeyEvent with each VK constant to keyPressed on a named component should produce the same result as before. F6 should still show the refusal dialog and stop. Enter with an empty seq field should still search for 0. A simple check that each VK constant equals its old number would confirm nothing shifted.